The image-loading code in the main fragment's banner, and in the comic and wallpaper screens, calls Glide through short names whose meaning is unclear. Nobody can tell from reading it which priority, cache policy or transformation a load uses, and it is probably tied to one particular build of the library. The calls should use Glide's ordinary public API. Behaviour must stay exactly as it is: high priority, the same disk caching, and center-cropped slides with rounded corners. New screens and adapters can then follow the same readable style.

In `FourMainFragment`, each `setBanner` call builds one transformation of type `n<Bitmap>` from `h`, `i` and `y(20)`. It is reused for every slide. The `XBanner.d` loader then loads `banners.get(position).getPicture()` through `b_2.u(mContext).p(...)`, chains `T(g.HIGH)`, `f(j.a)` and `b0(is)`, and finishes with `r0` on the slide's ImageView. I read these as Glide's `with`, `load`, `priority`, `diskCacheStrategy`, `transform` and `into`. The transformation reads as a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners(20)`. The plan is a one-for-one rename to those public names.

I keep the calls inline rather than gathering them into a shared `RequestOptions` or a helper. The same short-form pattern appears in `ComicShowActivity` and `WallPaperShowActivity`, and those get the same treatment, including the background `asBitmap().load(path).submit().get()` that `WallPaperShowActivity` uses when saving. Keeping each call site shaped as it was makes it easy to check that no behaviour moves. Order inside the transformation matters: the crop has to come before the corners, or the rounding is cut off. The single shared transform instance also stays. `XBanner.d` and `XBanner.c_2` keep their names because they are the banner library's API, not Glide's.

The loader and the click listener both index `banners` by position, and I leave that alone. A check should confirm three things. Banner slides still appear center-cropped with rounded corners at radius 20. High priority and the disk cache policy still apply on all three screens. Tapping a slide still opens the matching wallpaper. The new adapters and `GuessMovieActivity` should use the plain `Glide.with(...).load(...).into(...)` form too.